A simulated tap delivered by the app host goes straight to the touched window. A window above it that asks to watch outside touches, such as a popup that should close when tapped outside, is never told. Tapping outside such a popup should notify it, as on Android.

Today the tap code in AppHost works out the screen point from the view's location in its window plus the window's own placement. It then sends ACTION_DOWN and any drag steps to the target root only. Nothing else learns of the touch, so a popup or dropdown that listens for ACTION_OUTSIDE to dismiss itself stays open in tests, and behaviour drifts from a real device. I would walk roots() and, for every window that comes before the touched root, check its WindowManager.LayoutParams for FLAG_WATCH_OUTSIDE_TOUCH. For each match I send ACTION_OUTSIDE at the same down time and coordinates, using place(w) for its origin.

Stopping at the touched root relies on roots() being ordered topmost first, so only windows above the target are visited. That ordering probably holds, but it needs a check. The cast assumes every root carries WindowManager.LayoutParams, which is also worth confirming. A test should open a watching popup, tap the window beneath it, and assert that the popup sees ACTION_OUTSIDE and that a non-watching window sees nothing.